SpanTracer.onError only accepts DiagnoseErrorModel from the track package. The diagnose package that DiagnoseTrigger uses has its own error type, ErrorInfo2, and callers holding one cannot report a span error without converting it first. onError should accept that error type directly.

Right now onError takes a Map context plus a DiagnoseErrorModel. It fails early with the "onError check ctx fail" log when hasTraceContext rejects the context. Per the doc comment, DiagnoseTrigger.trigger runs whenever the context and model are valid, and the method returns false when no provider exists. The trigger lives in com.taobao.taobao.message.diagnose, but the model comes from the separate track.diagnose package. That mismatch is the problem. I'll switch the parameter to ErrorInfo2 from the diagnose package and swap the import to match. I won't keep an overload for the old model, because that would leave two error shapes to keep in step.

Every caller that passes DiagnoseErrorModel has to move to ErrorInfo2, and whatever the body hands to DiagnoseTrigger should probably take ErrorInfo2 too. I still need to check that. MessageLog.FormatLog's module and point are becoming Objects (default 0) with String builder overloads, so the provider can log stage names. Tests should pin that onError returns false on a missing context and that the trigger fires for a valid ErrorInfo2.